In the notifications screen, every time the list of notifications is refreshed with content, another swipe handler and another item decoration get stacked on the same list. After a few refreshes, swiping a notification can fire more than once and the swipe background is drawn several times. The swipe setup should be applied only once per list view, so swipe behaves the same however often the data reloads.

Today, in the branch where the list is non-empty (the recycler view is made visible and the empty view hidden), the code builds a fresh SavedDealSwipeCallback and an ItemTouchHelper, attaches it to recyclerView, and adds a NotificationItemDecoration on every pass. This branch probably runs on every data update, so the callbacks and decorations pile up. A new ItemTouchHelper attached to the same view doesn't remove the old one, and addItemDecoration just appends. That would explain duplicate swipe handling and overdrawn decorations.

I'll remember which RecyclerView already has the helper and decoration, using a nullable field compared by identity, and skip setup when it matches. I'm keying on the view instead of a plain boolean because recyclerView is lateinit and is probably reassigned when the fragment's view is recreated. A new view then gets its setup again, while the stale reference never matches. The alternative, moving setup into view creation, would need a closer look at where adapter and the lifecycle code live, so I'm keeping it local. A test should refresh the data several times and assert that the recycler view holds exactly one NotificationItemDecoration and that a single swipe triggers its handler once. It should also check that a recreated view gets its own setup.